The zip and unzip progress code in this file uses sloppy names and declarations: a lower-case `totalsize`, a `var` that is never reassigned, and a redundant `.toDouble()` on a value that is already a Double. Tidy it so it reads cleanly and matches the naming used elsewhere, with no change in behaviour.

In `zipFilesStream`, `totalsize` sums `file.length()` over `filesToAdd`. Inside the copy loop, `progress` is declared with `var` as `(readSize* 1.0 / totalsize).toDouble()`. Because of the multiplication by 1.0, the division already produces a Double, so the `.toDouble()` call does nothing. `progress` is also never reassigned after it is computed. I'm renaming the total to `totalSize` in camel case and making `progress` a `val` written as `readSize * 1.0 / totalSize`. The value is the same, so the 5% reporting threshold and the call to `notifyZipProgress` behave exactly as before. `totalSize` stays a `var` because the loop accumulates into it.

The same cleanup belongs in `unzipFileStream`, whose total and `entryPath` are never reassigned. Other spots with leftover names get fixed too: `treeUri` on the create-document callback, and `imageName`/`imagePath` in the video launcher. No test is needed beyond confirming that progress still ends at 1 for unchanged input.